Paging in the comment list is unreliable. Once I post comments, which show as header rows above the list, scrolling to the bottom no longer loads the next page. If a page request fails on the network, the loading footer stays on screen, further pages never load, and a page is skipped. When the session expires, the retry goes out before re-login has finished and asks for the following page instead of the same one. New rows are also added to the list's data off the UI thread without telling the list. Paging should recover from failures and expired sessions without losing pages.

The scroll listener in CommentAdapter treats the list as at its end when the state is idle (0) and getLastVisiblePosition() equals commentAdapter.getCount()-1. ListView positions count header views before adapter rows, and comments posted here are added as headers. Each posted comment moves the real last position down by one, so the equality no longer holds at the end of the list and loading does not start there. The fix is to add listview.getHeaderViewsCount() to the expected last index. Footers do not need to be counted, because the last adapter row is what should trigger a load.

The empty onFailure is the other cause. I expect current_page has already been advanced and mFootView added before the call, probably in initListDate. After a failure the page number stays ahead, the footer stays, and is_loading probably stays in a state that blocks further loads. So onFailure should undo that request: decrement current_page, clear is_loading so the next scroll to the end can try again, and remove the footer through handler.post, since OkHttp callbacks run off the UI thread.

The 201 branch calls DxpUrlUtils.reLogin() and then initListDate(video) at once, so the retry probably races the login and moves to the next page. I will decrement current_page, and I need a form of reLogin that takes a completion Runnable. Other screens use the same retry pattern and have to be moved to that form as well. In the callback I post to the handler to remove this request's footer and call initListDate(video). Removing the footer first matters, because the new request will probably add its own, and two footers must not stack.

On success, list_content.addAll happens on the network thread with no notify, so the adapter can change under the ListView. I will post the addAll together with notifyDataSetChanged, which means tempArraryList has to be final. Message 700 is still sent straight after. Both go to the same handler in order, so the rows should be in place before the 700 work runs. A test should check that loading starts when header rows are present and the last adapter row is visible. It should also check that after a failure the footer is gone and the same page is requested on the next scroll. For a 201, exactly one retry of the same page should go out, and only after login completes.